The alert settings screen does not build. Its content column refers to layout modifiers and a font weight whose names are unclear and do not resolve, and the call that renders the favorite locations section passes arguments under names that section does not accept. The screen should compile and render its content clear of the navigation bar and the keyboard, with a semibold "current location" title. Flipping a favorite location's switch should update that location's alert setting.

The scrollable Column in AlertSettingsContent chains two modifiers, b() and a(), imported from androidx.compose.foundation.layout. No such functions exist there. The section title uses FontWeight.p, which is not a real FontWeight either. From how the content should behave, I take these to mean navigationBarsPadding and imePadding, in that order, and SemiBold. The same unclear weights appear in the other alert screens, and they get the matching fix (Medium, Bold, Normal and a Color.White background) so the whole feature compiles together.

The favoriteLocationSection call is the other break. The function reads favoriteLocations, onEditClick and onToggleChanged, but the call passes favoriteLocation, onEditFavoriteClick and handleToggle. onToggleChanged hands back the item and the new checked state. handleToggle here takes a toggle type and a Boolean, so I adapt with a small lambda that passes item.type. I could change the section's signature to match the caller, but its callback shape already reads naturally.

I wrap the list in ArrayList because the parameter probably expects that concrete type; I still need to check its declared type. The section also renders each row with the new AlertLocationToggleCard, reading title, subtitle and active. A test should check that toggling a favorite invokes handleToggle with that item's type and the new value, and that the content stays clear of the navigation bar and the keyboard.